The CSJ ad helper leaks ads. Each time a new express ad loads, the previous one in mTTAd is replaced without being released. AdDestroy also leaves every banner ad alive. Native ad resources should be freed when an ad is replaced and when the screen tears down its ads.

Right now the load callback assigns ads.get(0) to mTTAd and binds a listener, but it never destroys the ad already held there. Repeated loads, for example on refresh or rotation, therefore leave old TTNativeExpressAd instances holding native resources. AdDestroy only calls mTTAd.destroy(). Its own comment says banner ads are not touched, so everything in mTTAdList survives teardown.

I'll destroy the old mTTAd right before overwriting it, and keep the null check, since the first load has nothing to release. AdDestroy should also loop over mTTAdList, destroy each entry, and then clear the list. Without the clear, a second AdDestroy call would destroy the same ads again.

I'm assuming mTTAdList is never null. I should confirm it is initialized at declaration. I should also look at whether the banner path still reads entries after they are destroyed.

A test should pin down three things: a second load destroys the first ad, AdDestroy destroys every banner ad, and AdDestroy leaves the list empty.